The awards page, and many other screens built on UniversalAdapter, create their adapters with no renderers. The UI kit's snippet views are never registered, so the rows cannot render. Each screen's list should be able to draw the UI kit snippets and send their interactions back to the hosting screen. For the awards page, that means header taps reach the fragment.

Today the fragment builds AwardsAdapter through UniversalAdapter's no-argument constructor. Nothing passes it a set of view renderers, and nothing ties it to the fragment. The fragment implements ZHeaderSnippetType5.Interaction, so the header snippet expects some listener to receive its callbacks. With no renderers and no interaction handed in, that listener has no path to the fragment. I plan to have every screen obtain its renderers from one place, UiKitRenderers.get(interaction), and hand them to UniversalAdapter's constructor. The alternative is for each screen to assemble its own renderer list, which would repeat the same registration in many fragments and drift apart over time.

For AwardsAdapter I add an interaction parameter that defaults to null, so any existing no-argument construction still compiles. The fragment then passes itself. The property initializer runs during construction, so UiKitRenderers.get should probably only hold the reference and not call into the fragment yet. That needs a look. The same swap applies across the other screens using UniversalAdapter, including EDVFragment, GoldCartFragment, BeenHereFragment and LoginConsentActivity. A test should check that a type-5 header row binds, and that tapping it calls the fragment's interaction method.